The remote-access test sets up its server ORB bound to localhost, but the client ORB starts with empty properties. So the client may resolve or listen on a different host than the server. That makes the loopback test depend on the machine's network setup. Both ORBs should run on the same loopback configuration so the test behaves the same everywhere. The negative assertions should also read clearly.

In the setup, `server` is created with `ORB.init` and a `loopback` Properties object that sets `com.sun.corba.ee.ORBServerHost` to localhost. `client` gets a fresh, empty `Properties`. The client ORB then falls back to whatever host the environment defaults to. IORs it produces for callbacks, or its view of the server host, may not match the server's loopback binding. That is probably a source of flakiness on machines with several interfaces or odd hostname resolution. The simplest fix is to pass the same `loopback` object to the client's init. Building a second, identical Properties would only duplicate the setting. Sharing is fine as long as neither ORB mutates it, which I don't expect `ORB.init` to do.

While I'm in the file, I'll swap the `assertTrue(!items.hasMoreElements())` style checks for `assertFalse`, which needs a new static import. The assertions stay logically the same but read more plainly. The existing test still pins down that the enumeration holds exactly one `_Mminventory_Stub` with item number 20, and that the rotor's inventory becomes empty after the part is reassigned to DRUM.